The product load task no longer lines up with the ProductInfo model. It still reads fields by names the model does not have: fullProductName, producer, batch, pdfImage, webSite, photo, fieldLabels, fieldValues and images. It also reads imagePath, which the model currently calls sourceId. As a result the task does not build.

The task should read the model's current fields. The bundle it hands to the product detail fragment must keep exactly the same argument keys and the same contents, so the detail screen and anything that reads img_1 through img_<img_length> keep working.

Today the task builds an extras Bundle on the ProductInfo it receives. It puts the product name, producer, batch, PDF image and web site under fixed keys. The photo and brand are stored with the imagePath prefix concatenated in front. It then loops over the label pairs to write campo_N_lbl from column 1, campo_N_head from column 0 and campo_N_txt from the matching value, with N counting from 1. Last, it writes img_length and img_1 onward, each prefixed with imagePath. Every read except brand uses field names that ProductInfo no longer has. The model uses manufacturer, code and imagePaths, probably productType, pdfUrl, website, imageUrl, labelPairs and fields as well, and sourceId for the id passed in as idJ.

The problem is only naming drift between the consumer and the model. One option is to add the old names back onto ProductInfo as aliases. I'd rather not, because it duplicates state on a class that already has public mutable fields. Instead, I point the task at the current names. On the model side I rename sourceId to imagePath, since the task already treats that value as the prefix for the photo, brand and image entries. I still need to check the rest of the project for any other reader of sourceId.

The bundle keys and the order of columns must not move. lbl still comes from column 1 and head from column 0. img_length still equals the array length even when some names are null, because a null image name skips only its own img_N key. That matters for the new ImageListBuilder. It walks img_1 through img_<img_length> and drops missing entries, so the count and the gaps must behave exactly as before. The per-iteration NullPointerException catches stay as they are.

A test should fill a ProductInfo by hand and run the bundle-building step. It should then assert these things: full_product_name, produttore, lotto, img_pdf and web_site carry productType, manufacturer, code, pdfUrl and website; foto and marchio are prefixed with imagePath; campo_1_lbl, campo_1_head and campo_1_txt match labelPairs[0][1], labelPairs[0][0] and fields[0]; and img_length matches imagePaths.length. With one null entry among imagePaths, only that img_N key should be absent, and ImageListBuilder should return the remaining URLs in order.